In the lock screen activity, the destructured fields of each task item have misleading names. The shown text is called `cn` in one place and `k` in others. The spoken target is called `en`, even though for poems it holds Chinese text that is read aloud in Chinese. A comment in `speakDemo` even has to apologise for the name. This makes the code harder to read and invites mistakes when someone adds a feature. I want the names to say what the values are: the text to display and the target to speak. Behaviour must not change.

Each task item is a pair. The first element is what gets spoken, and the second is what gets displayed. The code currently destructures that pair under three different names. When it renders the current item, it takes the second element as `cn` and prefixes "请读出：" when `ii == 0`. When it lists the remaining lines for poems and for word units, it calls the same element `k`. In `speakDemo` it calls the first element `en` and passes it to `tts?.speak`. The TTS language is chosen by `isPoem`, either Chinese or US English. So `en` carries Chinese for poems, and the comment there openly admits that the name is wrong. `cn` implies the displayed text is always Chinese. For English word units that is probably not true, though the exact contents of the items still needs a look where the tasks are built.

The fix is purely a rename. I call the display element `shown` everywhere it is bound, and the spoken element `target`. I also rewrite the comment in `speakDemo` so it describes what the value is instead of excusing its name. Another option the code suggests is to turn the pair into a small data class with named properties. That would touch whatever builds the task items, which is outside this file. I want a local, zero-risk cleanup, so I keep the positional destructuring and only change the local names.

I have to watch that every use inside each lambda is renamed consistently. In the poem branch that is `text = shown`, and in the unit branch it is the "${idx + 1}. $shown" template. The dimming conditions use `idx` and `ii`, and those stay exactly as they are. Destructuring in a lambda parameter, `(_, shown)`, shadows the outer `shown`, so reusing `shown` in both branches and in the outer function is fine because each lambda only reads its own parameter. The outer `shown` is a local `val`, and the lambdas declare their own parameters. Kotlin may warn about name shadowing here, so I should check that the build still has no new warnings that are treated as errors.

Nothing else needs to change, since no behaviour moves. A test, if one exists for this screen, should pin down that the current line shows the "请读出：" prefix only for the title item, that the listed lines carry their numbering for units, and that the demo speaks the first element of the pair in the language picked by `isPoem`.